The shop goods list is wrong when a header view is set. The header row tries to bind product data, and every product shows up shifted by one position. The comment count and the positive-rating percentage are also swapped. Each row should show its own product and the correct figures.

Right now onBindViewHolder calls mDataList.get(position) for every position, including the header row. The adapter has a header concept: getItemViewType can return VIEW_HEADER, and mHeaderView is the header. Because of that, the header binds the first product, and every real row reads the item after its own. The last row probably also runs past the end of the list. On top of that, the "条评论" label gets getFavorableRate while the "好评 %" label gets getAppraisalCount, so those two values are crossed.

My fix is to return early when the view type is VIEW_HEADER, so the header holder is never bound as a goods row. For other rows I subtract one from the index only when mHeaderView is non-null, so the adapter still works without a header. I'll also swap the two getters back to their correct labels. A test should check that, with a header set, position 1 binds the first goods item and position 0 binds nothing, that indexing matches the position when no header is set, and that the two counts land in the right labels.